The cancel-shipment click listener carries names that mislead. The view holder it is given is stored as `dialogHandler`, though it is a `ShipmentViewHolder` and handles no dialog. The shipment entity is stored as `trackedItem`, and inside `onClick` it gets a third alias, `tracker`. The same entity is called `trackedItem` in the dwell-timer click listener and `dwellEntry` in the dwell-timer launch listener. Readers have to check types to see these are the same thing. The names should say what each value is, and should match across these listeners. Behaviour must not change.

Today `CancelShipmentClickListener` stores its `ShipmentViewHolder` as `dialogHandler` and its `ShipmentEntity` as `trackedItem`. In `onClick` it copies these into locals `handler` and `tracker` before building the dialog's listeners. That makes two names for one entity in a single method. It gets worse because the dwelling button reads the field `trackedItem` directly while the other buttons use the local `tracker`. The values are the same, but a reader has to confirm that. `DwellTimerClickListener` calls the entity `trackedItem`, and `DwellTimerLaunchListener` calls it `dwellEntry`. No single name exists for it anywhere.

I rename the field and constructor parameter to `holder` and `shipmentEntity`, and the `onClick` locals to `viewHolder` and `entity`. I use `shipmentEntity` in both dwell-timer listeners as well, so the entity has one name across all three classes. I keep a short local `entity` rather than reading the field at every call, because the existing code already copies fields into locals before the button wiring. I leave the dwelling button reading the field, which is now called `shipmentEntity`. Every reference inside these files changes with the rename. The fields are public, so any code outside these classes that reads `dialogHandler`, `trackedItem` or `dwellEntry` still needs a look, and I will search the project for those names. The `ShipmentModel.hashCode` locals (`str`, `str2`, `list`, `z`) get the same treatment: each is named after the field it holds, and the arithmetic stays as it is.

Nothing about behaviour should move. The comment says the integers 0, 1 and 2 passed to `ShipmentDialogClickListener` identify which reason was picked, and each must stay paired with its button, so I keep those pairings exactly. A test should pin each of the three buttons to its index and confirm the dwelling button still launches the timer for the right `shipmentId` and then dismisses the dialog. `ShipmentModel.hashCode` should return the same values, including when Gson leaves a field null.